Contact search in the catalog tree goes stale and misbehaves. Once a search has run, later searches keep looking at the contacts from that first search, even after the list is cleared and reloaded. Removing or adding a contact after a search changes a hidden copy instead of what the user sees, or removes the wrong person. Adding groups without a search leaves extra blank slots in the list. Searching before any contacts have loaded crashes instead of keeping the search header. Search should always reflect the current contacts, and edits should show up immediately.

Right now `performFiltering` takes a copy of `groups` into `filteredGroups` the first time it runs and never takes it again. `clearGroups` only empties `groups`, so after a reload every search still runs against the old copy. Worse, `publishResults` itself calls `clearGroups` to swap in the results. So I can't simply make `clearGroups` drop the copy without also changing `publishResults`. Otherwise every search would discard its own source. I'll have `publishResults` call `groups.clear()` directly. `clearGroups` then becomes the "contacts reloaded" signal that sets `filteredGroups` to null under `lock`, so the next search copies the fresh groups.

`removeChild` is wrong after a search. Its positions come from the displayed list, but it indexes into `filteredGroups`. The copy keeps the leading null header slot, and the displayed results have their own header put back by `appendGroups`. So the same index can point at a different group in each list, and the visible list doesn't change anyway. I'll remove the child from `groups` at the given position, which is what the user tapped, and then remove that same `UserInfo` from every non-null group in the copy. Search results are clones of the groups but carry the original `UserInfo` objects, so removing by object should find the right entry, probably by identity unless `UserInfo` overrides equals. `addGroup` after a search has the same problem: it only adds to the copy. It should add to both, so the new group shows right away and is still there on the next search.

Without a search, `addGroup` currently adds a null before every group, which piles up header slots. Only the first group into an empty list should get the header. `appendGroups` calls `groupsList.get(0)` on the incoming list without checking its size. When a search runs before anything is loaded, the copy is empty, the result list is empty, and `publishResults` passes that empty list to `appendGroups`. That throws. I'll treat an empty incoming list like one that starts with a non-null group and add the header, so the search box stays visible with a group count of 1.

On threading: `performFiltering` runs off the main thread, while `removeChild`, `addGroup` and `clearGroups` run on it. Today only the copy creation and the empty-query branch hold `lock`. The non-empty search walks `filteredGroups` without it, so it can race with edits. I'll move the whole body, including the null check, the copy and the search loop, inside one `synchronized (lock)` block. The search logic itself stays the same; it only gets nested one level deeper.

I'll also flip `hasStableIds` to false. The group and child contents now change under the same positions through searches, removals and additions. The ids are probably positional, so claiming they're stable could make the list view keep wrong expansion or row state. That still deserves a look at the `getGroupId` and `getChildId` implementations.

The test should pin down each case. After `clearGroups` and `appendGroups` with a new group, a search finds the new contact. After a search, `removeChild(1, 0)` empties what is shown, and `addGroup` makes the new contact appear at once. An empty query afterwards gives a group count of 3: the header, the emptied group and the added one. Finally, a fresh adapter searched before loading keeps a group count of 1 instead of crashing.